When the sport second-menu fragment's view is destroyed and later recreated, for example on returning from the back stack, it can crash or misbehave. The category RecyclerView and the ViewPager2 need to work again on a fresh view, so the menu survives navigation without breaking.

The fragment keeps `centerLayoutManager` in a `lazy` property. That means one `CenterLinearLayoutManager` is built once per fragment instance, not once per view. When the view is torn down and `initView()` runs again, the same layout manager goes onto a new `recyclerViewCategory`. A LayoutManager can belong to only one RecyclerView, so reusing one that still points at the old, destroyed view is probably what fails. The pager has the same problem. The adapter set on `viewPage2Category` probably outlives the view, and it stays bound to the old pager, so it cannot cleanly attach to the new one.

My fix is to make `centerLayoutManager` a `lateinit` and build it fresh inside `initView()` each time, using `requireContext()`. I'm not trying to move the old manager between views. I also want to override `onDestroyView` so it clears `binding.viewPage2Category.adapter` before calling super, while the binding is still valid. I still need to check that nothing reads `centerLayoutManager` before `initView()` runs, for example an early flow collector. A test should navigate away and back, then check that the category list scrolls and centers items and that the pager shows its pages.